CollectFragment still sets up its list layout through the old CommonUtils helper. Other list screens in the app already go through ActivityRouter for recycler setup and paging. The collect screen should use the same shared helper, so that list setup lives in one place and the old utility can be retired.

Right now CollectFragment builds its TagAdapter, attaches a CommunityWorksClickListener as the item click handler, and sets the adapter on binding.recycler. It then calls CommonUtils.initRecycler(1, binding.recycler) to apply the layout. Helpers such as CommunityPageFragment, RefreshListener and SiftPopup are moving their recycler and paging helpers onto ActivityRouter. If this fragment keeps the CommonUtils import, it ties the screen to a utility that is being emptied out.

The smallest fix is to swap the import to router.ActivityRouter and call ActivityRouter.initRecycler with the same arguments, 1 and the recycler. That keeps the argument order the old helper used. It also keeps the separate CommunityWorksClickListener instances for load-more and refresh untouched. I still need to check that ActivityRouter.initRecycler exists with that signature and behaves like the old call, presumably a vertical linear layout for 1. A quick check should confirm the collect list still lays out and pages as before.